The thumbnail loader in the camera screen drives its image library through short, meaningless names. It sets fields on a request object directly, calls single-letter methods, and builds and caches circle-crop options by hand in a static field. It also reads the fragment's resources through an unclear accessor. Nobody can tell what the code does or safely change it. The loader should read as ordinary Glide usage and behave as before: pad the button by the small stroke dimension, then load the URI circle-cropped into the button.

At present ThumbnailLoader.run takes the button, checks it is non-null, and converts R.dimen.stroke_small to an int, which drops any fraction. It uses that value as padding on all four sides. It gets that dimension through this.fragment.o(), which is an unclear accessor. It then gets a request manager from h.b.a.b.a(thumbnail) and a builder from b(). It assigns the URI to field J, sets flag M to true, and lazily fills the static h.b.a.r.e.E with options built from m_2.b and a new k_2, which appear to be the circle-crop setup. Finally it applies those options and calls a(thumbnail) to start the load.

I want the public Glide API here: Glide.with, asDrawable, load(uri), apply(RequestOptions.circleCropTransform()) and into. I read the J/M assignments as the model plus a "model set" flag, which load() sets for me. I drop the hand-written static cache, because circleCropTransform is meant for reuse and I don't want to rebuild that caching. The resources call becomes getResources(), and the padding and truncation stay as they are. The imports change to match, and ImageFragment and PhotoAdapter get the same treatment so the codebase uses one style.

One edge case is the null or absent URI. Today it goes through unchanged, and Glide's load handles it the same way, so I shouldn't add a guard. A test should check that the button ends up with padding equal to the truncated stroke_small on every side. It should also check that a load is requested for the exact URI with a circle-crop transform, and that calling run twice leaves one transform and gives the same result.